The kiosk card-payment screen no longer builds against the rest of the app. Its sibling payment and registration screens now use the standard AndroidX activity-result launchers, Kotlin's lazy holder, and the shared reply types in the packet package. This screen still refers to helper types with unclear names that the base activity and packet code no longer provide. The screen should compile and behave as before: same launch paths, same replies, same zoom-out close. Other code also needs a way to trigger that close animation and to tell whether the screen is still taking input.

Right now ActivityKioskCardAuth builds its two launchers through a call to m with a G_2(2) contract, casts the results to h, and wraps its binding factory in an i. Each provider branch in the send path fires requests with launcher.a(intent). The overridden getActivityResultLauncher returns c_2. Replies arrive as DaouResponse and KsnetResponse, and the VAN state lives in a VanResult field. The base activity now declares getActivityResultLauncher as returning ActivityResultLauncher<Intent>, and ActivityCardAuth, ActivityPayAuth and ActivityItemGroupRegistration have all moved to that API. This screen is the one that still fails to compile.

I am following the pattern the sibling screens already use. Both launchers come from registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping the same CardAuthCallback2 indices, 0 and 1. The binding becomes LazyKt.lazy over BindingFactory(7, this), and every launcher.a call becomes launcher.launch. I am not adding a local adapter that keeps the old names alive. Then the override would still return the wrong type, and this screen would drift away from the other screens, which share one base class. Field initializers are a valid place for registerForActivityResult because they run before the activity starts.

The reply types move to the shared packet classes the other screens import. onDaouResponse takes ReplyFrame and onKsnetResponse takes FixedRecord. The VAN field becomes a KisVanSpec, named KIS_VAN_SPEC. That name is unusual for an instance field, but I am keeping it because it probably matches what other code reads. I still need to check that ReplyFrame and FixedRecord expose the same members the handler bodies use, such as status and merchantNo in the KSNET path. The KSNET doc comment still names the old type and should be updated. The flag that guards closeWithAnimation now resolves as overlayHidden. I need to confirm that this field in the base class keeps the old meaning. If it does not, the close button could stop animating or start animating at the wrong time, so that comparison needs a careful look rather than a blind rename. The comment above the check still says animationEnabled and should follow whatever the field really means.

I am also adding an appUtils field set from getRepository(). Because it runs in a field initializer, it runs during construction, before onCreate. I need to check that getRepository does not depend on the context being attached yet. If it does, the value has to be read lazily instead.

For the new entry points, playZoomOutAnimation just delegates to closeWithAnimation, so it follows the same guard and does nothing when the flag is off. isRunning starts as true. Its comment says the end of the close animation clears it before finish. That end callback is CardAuthCallback2 with index 2, so the clearing has to be written there, and I still need to add it. Until that is done, the field stays true for the whole life of the screen.

Tests should pin down four things. getActivityResultLauncher returns cardLauncher, while every provider request, approval or cancel, goes out through cardCancelLauncher. A launch that throws is still only logged and does not close the screen. playZoomOutAnimation runs the zoom-out exactly when closeWithAnimation would. isRunning reads true before the close animation and false once its end callback has run.